The in-memory holder that hands the exit popup its decision, prices and presentation style is named as if it were session state. It is only a short-lived handoff to the fragment. It should be named for what it is, matching how the subscription exit sheet receives its content.

Right now `ExitPopupOrchestrator` writes the decision, `resolution.priceResult` and the bottom-sheet flag into `ExitPopupSession` before it creates the fragment. The fragment then reads them back. The name suggests state that lasts for a session or is saved somewhere. In fact it is a plain in-memory object, filled just before presentation and probably empty again after process death. I am moving these writes to a holder named for what it carries: pending content for the dialog or bottom sheet. That puts it in line with the separate holder the BrilaVio subscription exit sheet uses. Passing everything through fragment arguments would also work, but `AdAction` and `OfferResult` may not be easy to serialize. So I keep the holder pattern and change only its identity. The presentation logic stays the same: any `presentationStyle` other than "dialog", ignoring case and including null, still gives a bottom sheet.

Every reader of `ExitPopupSession` has to switch to the new holder, probably including the fragments' `newInstance` and read paths, and the old object should go. A test should check that after presenting, the holder has the decision and price result. It should also check that the bottom-sheet flag is false for "Dialog" and true for null or any other style.